The DicomUtilities helper `copyTag2` has a name that says nothing about what it does. It copies a tag, or sets it to empty when the source has no value. Callers such as the event factory and the tests read poorly because of this. Please give it a descriptive name.

`copyTag2` reads the multiplicity of the tag in the source object with `getSize`. When the multiplicity is below 1, it sets the tag to null in the target. Otherwise it copies the value. The "2" suffix probably refers to DICOM type 2 attributes, which must be present but may be empty. That meaning is not obvious to a reader, and it sits next to `copyTags` and `setIfNull`, which are named for what they do. I'm renaming it `copyTagOrEmpty` so the name describes the behaviour. The body stays untouched, and I'm not adding a deprecated alias, because the callers are inside the project.

Every call site has to move with the rename. The report-building block in `DefaultDicomEventFactory` copies a run of plan attributes this way, and `DicomUtilitiesTest` uses it too. I'll grep for any remaining `copyTag2` references. The existing test assertion already pins down the behaviour. Tag 430, Instance_Number, is absent from the source and ends up as an empty `[]` entry in the copy. That expectation should stay unchanged.